Many names in the party and save code say something other than what the code does, which makes it easy to misread and misuse. The per-slot "XP" value is really the player's money. The "active members" queue actually holds spells. The two health helpers have their names swapped. The "new game" and "party" screen routines actually build, update and draw the quest list. I want these names to match their real meaning across the project, including the tests, with no change to gameplay or to the save record layout, so later work on money, spells, health and quests starts from accurate names.

Each of these names is contradicted by the code right next to it. slotXp is raised by sellItem through ItemDatabase.getProfit and by addGold, and restoreHealth takes one point from it per missing HP, so it is money. slotProgress is what levelThresholds is compared against. activeMembers, spellLearned and enqueueMember are driven by learnSpell, which appends to learnedSpells and then queues the new index while turnLimit is below five, so they track active spells. The fields become activeSpells and spellActive, and the function becomes activateSpell.

The health pair is the most misleading. computeMaxHealth only returns slotHp for the current slot, or 1 when that is zero or below, so it is the current HP. getCurrentHealth builds a value from baseHealth, the level, the growth rate and a stat rank, and the new-character path stores that value in both slotMaxHp and slotHp. I am swapping the names to getCurrentHp and computeMaxHp. The level-up path assigns slotHp from the current-HP helper, and with the new name that is easier to notice. That deserves its own look later; this work changes names only.

Several smaller names also need fixing. levelXpTable is only used by toRank, so it becomes rankThresholds. baseAgility is the first term of getAttack in mode 0, so it becomes classBaseAttack. slotStatTable is indexed by the class and seeds currentStats, so it becomes classBaseStats. animFrames is probably a set of portrait sheet pairs, so it becomes portraitSheets. slotDataBlocks and slotDataSizes hold the quest flag bytes and their count in the summary, so they become slotQuestFlags and slotQuestFlagCounts. startNewGame, checkPartyStatus and drawParty are called from GameCore's STATE_QUESTS cases and build a list of scenes, so they become showQuestList, updateQuestList and paintQuestList.

The GameCore members these routines use are being renamed in the same pass: panelCount becomes openMenuCount, menuColumns becomes menuMode, the two-argument drawHud becomes drawBackdrop, and flagCount becomes FLAG_COUNT. RecordTable.records becomes roomStates. The other call sites in GameCore and EquipmentTable have to follow, along with any further callers in the project that still need a search. I could add aliases and keep the old names, but that would keep the confusion alive, so a plain rename is better.

The save format must not move at all. saveSlot, loadSlot and loadAllSlots still write and read the same fields in the same order with the same widths. Only the identifiers change, including the writeInt of the flag count and the 55-entry quest flag loop. The comments that name fields, such as the one about restoreHealth charging slotXp and the note that slotDataBlocks stays null when the count is 0, need the new names too, or they would point at names that no longer exist.

SaveRulesTest refers to PartyManager.slotXp in several asserts, so it moves to slotMoney, and any other test that uses the old names must be updated too. Beyond compiling, the tests should keep proving that behaviour is unchanged. Selling and addGold should raise the money field. restoreHealth should charge the missing HP and refill to max. A sixth spell activation should be ignored, and removing a spell should clear its marker. toRank should return the same values, and a save followed by a load should give back identical slot data.